The illegal-traffic-behaviour collection screen no longer builds. It calls the help/web-page screen without importing it, and it uses helper names that the rest of the app is no longer consistent with. The GPS prompt in particular is now reached under a single shared name in the other collection screens. The screen should compile again and behave as it does today. An approved applicant is taken to the Xiamen traffic-violation reporting page with their ID number, phone and user type. Users going to zebra-crossing collection are asked to turn on GPS first, and are asked again until they do.

Once the application status comes back, this screen builds a query string. It appends sfzhm and sjhm, both passed through Uri.encode, and rylx, which is 1 or 2 depending on NetworkUtils.hasPrivilege. It then hands that string, plus the title "厦门市道路交通违法举报平台", to HelpActivity. HelpActivity lives in com.veldafen.guardcloud, but this file never imports it, so that reference cannot resolve. The call also goes through createIntent. That is probably not the HelpActivity entry point that takes a URL and a title; the one that does is startWithUrl. So I need the import and the corrected call.

The GPS path has the same kind of drift. This file calls CommonUtils.requestGps in two places: before opening ZebraCrossingIncivilizationCollectActivity, and again in onActivityResult for REQUEST_CODE_OPEN_GPS. In the other collection screens, the calls to showGpsDialog and showGpsSettingDialog are all moving to showOpenGpsDialog. Those calls take the same arguments: the activity, a message string, a request code, and a boolean. I will point both calls here at showOpenGpsDialog rather than keep a separate alias for this one screen. That leaves one GPS-prompt helper instead of several near-duplicates. I keep the trailing false exactly as it is, along with the zebra_crossing_incivilization_need_gps message and REQUEST_CODE_OPEN_GPS. That way the dialog returns to onActivityResult and keeps reappearing until GPS is on, which is the loop the screen depends on.

Nothing else in the file's logic should move. The branch on sfhmd "0", the "0" status toast, and the hand-off to the zebra-crossing screen all stay as they are. A check should confirm a few things. The file compiles. An approved status opens HelpActivity with the encoded sfzhm, sjhm and rylx and the expected title. With GPS off, the prompt appears; coming back with GPS still off shows it again; turning GPS on opens the zebra-crossing collection screen with the ID number and phone.